The graphic wrapper class that forwards calls to a target IlpGraphic has parameter names that say nothing useful. They are names like paramIlpGraphic, paramGraphicChangeListener and paramBoolean, which only repeat the type. Readers of the forwarding methods, and anyone looking at the signatures in an IDE, cannot tell a parent from a child, or what the boolean in the two-argument apply means. The parameters should have names that describe their role. The wrapper must behave exactly as it does now, because other code relies on its forwarding and on the ignore-the-flag behaviour of apply.

IltElementGraphicWrapper extends IltGraphicElement and holds a single IlpGraphic in target. The constructor passes the graphic to super along with IltGraphicElementName.Generic, then stores it. Almost every method forwards to target: setParent, the listener add and remove methods, fireEvent, addChild and removeChild. The apply and call methods hand target, not the wrapper, to the operation object. The two-argument apply ignores its boolean and runs the operation once. Every parameter is named after its type with a "param" prefix. The body works fine, so the only problem is that it is hard to read.

I'll rename parameters by role. The constructor argument becomes graphic. The setParent argument becomes parent and the child methods take child. The listener methods take listener and fireEvent takes event. The IlpApplyToGraphic and IlpCallOnGraphic arguments become operation. The ignored boolean in apply becomes recursive, which is probably what callers mean by it. The existing javadoc already says the flag is ignored, so the name doesn't suggest it has any effect. I'm keeping this to parameter names only. I could also touch the field name target or the javadoc, but target already reads well and the comments are accurate. Changing more would mix a cosmetic rename with other edits and make the review harder.

The risk is a rename that misses a usage, or a new name that shadows a field. The only field is target, and none of the new names collide with it. Each method body uses its parameters at most twice, so the compiler catches any missed spot. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. The IltGraphicElement constructor still gets the same two arguments in the same order. The same clean-up fits naturally in related classes such as IltExpandCollapseInteractor. There the anonymous IlvApplyObject and processEvent carry the same generated-style names, and the local IlvManager can be renamed to collapsedManager. That avoids a clash with the new manager parameter in SetCollapsed.

No behaviour changes, so any test just needs to confirm forwarding stays intact. Listeners added through the wrapper should reach the target. addChild and removeChild should change the target's children. apply and call should receive the target, not the wrapper. The two-argument apply should call the operation exactly once, whether the flag is true or false. A clean compile plus any existing tests should be enough.